When saving a captured DP image fails, saveBitmapToFile still hands back the file path as if the save worked. This happens if the file can't be opened, if writing fails, or if JPEG compression reports failure. Callers then treat a missing or broken file as a saved image. The method should instead return an empty string on failure, so callers can tell. It should also not leave the output stream open.

Today saveBitmapToFile builds a path under the public Downloads directory and calls mkdirs without checking the result. It then opens a FileOutputStream and compresses capturedBitmap as JPEG at quality 100. The FileNotFoundException and IOException handlers only print the stack trace, and the method always returns str. The boolean result of Bitmap.compress is ignored as well, so a failed encode still looks like success. The stream is closed only on the success path, so an exception thrown during compress or flush leaves it open. The javadoc even documents that the path is returned despite errors.

I'll keep the String return type and use an empty string as the failure signal rather than switching to null or throwing, since an empty string is less likely to crash existing callers. Callers probably need a look to see whether they check for it, but that's outside this change. Both catch blocks return "", and a false result from compress returns "" too. I'm hoisting the stream variable above the try and closing it in a finally, ignoring any IOException from that close. After a successful explicit close, the second close should be harmless. The javadoc gets updated to match. A test should check that a failing compress or an unwritable path yields "", and that success yields the full path.